The email sign-up dialog's state collector does not line up with the rest of the dialog. It does not implement the coroutine collector under the name the flow calls. It reads the dialog's views from an old binding holder with first-name and last-name fields that this layout does not have. It also builds the balance and reward dialogs through unrelated HTTP and premium-routing helpers. The collector should:
- work against the email sign-up dialog's real binding;
- disable every input on that layout while loading;
- open the balance and reward dialogs directly.

Until then the fragment's collection of state and events cannot work.

Today `SignUpStateCollector` serves two roles, chosen by `branch`. Branch 0 handles `SignUpLoadingState`. It takes `fragment.binding`, throws `IllegalStateException` when that is null, and enables or disables the inputs and `btnSignUp` from `state.loading`. The default branch handles `SignUpEffect`. `ShowAmountEffect` opens a `WelmeRixDialog` built by `InternalHttpClient.newBalanceFragment`. Another effect builds a `RewardDialogFragment` through `FragmentRouter.createFragmentFor(new DomainActionEvent(3, new GlobalTournament()))`. It shows that dialog on the parent manager and then calls `dismissAllowingStateLoss()`.

The fragment now keeps its binding as `AuthSignUpEmailDialogBinding` in a field the Java side can read. It collects `uiState` and `eventFlow` with a plain `collect(SignUpStateCollector(...))` call. Two things follow from that.

First, the override has to be named `emit`, or the flow never reaches this code. The current name `a` doesn't match.

Second, the local has to take the new binding type. That type has `etEmail`, `etPassword`, `etName` and `etPasswordConfirm`, with no first or last name. I map the old first-name slot to `etName` and the last-name slot to `etPasswordConfirm`. Together they cover all four inputs of this layout during loading. I keep the local variable names as they are to keep the edit small, even though `etLastName` now holds the confirm field. I leave the null-binding throw alone; changing it is outside this task.

For the balance dialog, I'd rather call `WelmeRixDialog.create(amount, true)` directly than go through a network client class. That client has no business building UI. The local that reads a static off `WelmeRixDialog` is unused. The existing name is replaced by `$stable`, whose meaning is unclear; I only keep the read so it still resolves.

For the reward dialog, I construct `RewardDialogFragment` myself and set its arguments with `bundleOf`. The pairs are `"type"` → 3 and `"domain"` → a new `GlobalTournament`, which drops the dependency on the premium router. Those keys probably need to match what `RewardDialogFragment` reads from its arguments, so I still need to check that. `DomainActionEvent` is then likely unused as an import and can probably go. I drop the `InternalHttpClient` and `FragmentRouter` imports.

The ordering stays the same: the reward dialog is shown on the parent manager first, and the sign-up dialog is then dismissed allowing state loss. The toast branch is untouched.

A test should check the following:
- A loading state disables `etEmail`, `etPassword`, `etName`, `etPasswordConfirm` and `btnSignUp`, and a non-loading state re-enables them.
- A `ShowAmountEffect` puts a `WelmeRixDialog` on the activity's fragment manager.
- The reward path adds a `RewardDialogFragment` with arguments type 3 and a `GlobalTournament` domain to the parent manager, and dismisses the email dialog.
- The collector really receives values through `collect`.